In the real-time early warning view, choosing a region or a disaster type rebuilds the attribute filter without the warning-hour condition that initial page loading applies for the selected time span. The list then shows warnings from outside the chosen span. Whenever a region is part of the filter, the time-span restriction should still hold after the region or disaster-type selection changes.

When the page first loads, initData adds the clause "and warninghour<spans> = true" to the area clause whenever spans is set. Both selection callbacks, the region one and the disaster-type one, rebuild attFilter from the adCode clause and disasterType alone. That silently drops the span condition. The region callback first builds adCode as "adcode like '<code>%'" and then combines it with disasterType using "and", or falls back to whichever of the two is non-null. The disaster-type callback does the same when adCode is non-empty. I want one private helper that takes the area clause and returns it with the span clause appended, or returns it unchanged when it is null or spans is empty. Every branch that currently uses the adCode clause should call it. Repeating the string at each call site would risk the four branches drifting apart.

The span clause rides on the area clause only. A filter with no region, meaning disasterType alone, stays without it, which matches the comment that this is how initData does it. Because the helper returns null when given null, the existing "?: disasterType" fallback still works. A test should check that with spans set and a region chosen, both callbacks produce a filter containing the warninghour clause, both with and without a disaster type. With spans empty, the filter should be exactly what it is today.